The older bottom-menu main screen has three rough edges that need fixing and pinning down in tests. First, if the user declined an update before and the version check then fails, an update dialog still pops up with nothing to download. Second, when the update download fails, the progress dialog stays open forever and the user gets no message. Third, pulling to refresh while a load-more is in flight can mix up pages, so the list shows duplicates or misplaced rows. Each case should leave the screen in a sensible, honest state.

In MainActivity the version check's onPostExecute shows the update dialog when mServerVersionCode is greater than mAPKVersionCode or when type equals "1". A failed request leaves mServerVersionCode at 0, which guards the first condition, but type "1" alone is enough to open the dialog. So after a decline and a failed check, the user is offered an update that has no address. The fix is to show the dialog only when downloadNewVersionUrl was actually read. That is the one field that proves the reply came through, which makes it a better guard than adding more version arithmetic. I'll also release the GET connection when the check is done.

For the download, down() runs in a thread that catches ClientProtocolException and IOException and only prints the stack trace. pBar is never cancelled. I'll add a downFailed() that posts to the handler, cancels pBar and shows "下载失败，请重试". Both catch blocks will call it. update() hardcodes "/sdcard/AppUpdate.apk". I'll build the path from Environment.getExternalStorageDirectory() instead, and the download code should probably use the same location. That also lets a test make the write fail by creating a directory named AppUpdate.apk there.

The list bug comes from WelcomeFragment's loadData. The worker thread reads the mutable page field when it builds both URLs and when it checks page==1, and handleMessage decides between append and replace with page > 1. If onRefresh resets page to 1 while onLoad has already raised it, each reply is read against whatever page holds at that moment. I'll capture load_page before the thread starts and send it back in the Bundle along with a loaded flag. handleMessage will then use msg.what to choose append or replace, and it will set page and a new shown_page from the reply. A failed load sets page back to shown_page, shows a toast, completes whichever list action is pending, and leaves the rows alone. The connections get released, and the cursor and db in the item click handler get closed. A no-arg constructor is needed so the fragment can be recreated.

One edge case is ordering. The refresh reply can land after the load-more reply, and the refresh then replaces the list wholesale. That still leaves page 1 first and no duplicate rows, which is the property worth checking.

The tests will cover three things. A failed get_new_version with type "1" gives the server message as a toast and no alert dialog, and type is reset afterwards. A blocked download closes the latest dialog and shows the failure toast. Calling refresh and then load back to back leaves the first page's titles as a prefix of the list, with no duplicates once both replies are in.